Two packet decoders in the Protocol class produce wrong fields. In one, each of the 20 Info entries comes back with NowU and MaxU swapped relative to the wire layout. In another, the header and game fields (PktKind, PktSize, Game, Mode, Handi, nGoer) stay at their defaults after unpacking. Decoded values should match what the sender put on the wire.

The first unpack loop reads MaxU before NowU for each of the 20 Info entries. The wire order is probably NowU first, then MaxU, then Sode. Reading them out of order means every entry's current and maximum values trade places. This is worth confirming against the matching pack method. The fix is only to reorder the reads. Sode keeps its position after the two, and nothing else in that loop moves.

In the second unpack, the calls for PktKind, PktSize, Game, Mode, Handi and nGoer throw away the return value of pack.unPack. These are probably primitive fields, so unPack returns the decoded value rather than filling the argument in place. The reads still advance the cursor, so Pairs decodes correctly while the six fields keep their defaults. I'll assign each result the same way the Pairs loop already does. A round-trip test should pack known, distinct values, unpack them, and check NowU against MaxU and all six header fields.